Null checks across the app go through several differently named helpers (KtChecks, Checks, and terse Intrinsics calls like k and E). This makes it hard to see what each check guards against. All of them should use one consistent set of clearly named null-check calls, with the same behavior as today.

In this factory, case 3 gets the activity's Application. It verifies the value with KtChecks.checkExpressionNotNull, using the label "getApplication(...)", then builds an AppScopedViewModelFactory from it. Related classes do the same job through other helpers: KtChecks.checkParameterNotNull, Checks.checkExpression, Checks.throwUninitialized, and cryptically named Intrinsics.k and Intrinsics.E. The need here is consistency. I'll route everything through kotlin.jvm.internal.Intrinsics with its descriptive names, such as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The alternative would be to keep a local wrapper like KtChecks, but that only adds one more name for the same thing.

Here the edit means adding the Intrinsics import and swapping the single call. The label string stays the same, and so does the null-throwing behavior. The other classes change in step: the data source, ShareGreetDialog and DailyTaskListener. Whether KtChecks and Checks still have callers elsewhere needs a look before I remove them. A test should check that case 3 still returns the activity-scoped view model, and that passing null still throws.